The guide screen no longer fits the shared activity base class and the network helper, which have both moved to a new API. As a result it does not build, and its setup and menu hooks would not run. The screen should again show the connection tip and open app settings from the menu. After returning from system settings it should go to the main screen only when the phone is joined to the F4 camera.

Right now ActivityGuide overrides initViews2 and adds its tip fragment with addFragment. Its onMenuItemClick returns void. After the settings request it calls netControl.isCameraConnected(). The base class now drives setup through initViews, places the screen's fragment with setContentFragment, and expects onMenuItemClick to return a boolean. NetControl now checks a connection against a specific camera. So the overrides here no longer match, and the guide has to move with ActivityMain, ActivityTakePhoto, TipConnectFragment and ActivityLauncher.

For the connection test I pass F4Camera.get() to isConnectedTo rather than looking for a generic "connected" check. ActivityMain installs that same camera in SpSdk, and the launcher and TipConnectFragment are switching to the same call, so every entry point agrees on what counts as connected. The menu handler returns true because it always consumes the click by opening ActivityAppSetting_. The REQUEST_CODE branch still ignores resultCode and still starts ActivityMain_ and then finishes, so Back from main does not come back here. A test should pin three things. The tip fragment appears on launch. A menu click starts settings and reports the click as handled. Returning from settings while connected to F4Camera opens main and closes the guide, and returning while not connected leaves the guide in place.